The text styling helper that bolds or strikes through sections of a string still lowercases text with the deprecated `toLowerCase(Locale)` call. Newer Kotlin versions flag this with deprecation warnings, which clutter builds and could block upgrading the Kotlin toolchain. The matching behaviour should stay exactly the same: case-insensitive, first occurrence only, under US locale rules.

In both the bolding and the strikethrough loops, the code lowercases the whole text and the section with `toLowerCase(Locale.US)`. It finds the section start with `indexOf`, sets the end to the start plus the lowercased section length, and styles the range only when both indexes are non-negative. `toLowerCase(Locale)` is deprecated in current Kotlin, and `lowercase(Locale)` is its direct replacement with the same semantics. So I am swapping the call in all six places and leaving the surrounding logic alone. I considered dropping the locale argument, or switching to `indexOf(..., ignoreCase = true)`. I decided against both. The first would change behaviour. The second would quietly change how matching works, which is not what this task is about.

The existing comment already warns that the lowercased indexes line up with the original text only while lowercasing keeps the length the same. That caveat still applies and should remain. Other files in the project probably use the deprecated call too and need the same swap. A test should check that a mixed-case section styles only its first occurrence, with the same span range as before.